The refund-screen tests repeat the same few lines every time they pick an option. They tap a row, grab the latest dialog as a MaterialDialog, and call its item selection by hand. OrderTest does it twice for the reason row, and CheckoutTest does it for both the item row and the reason row. One OrderTest call also hard-codes the item text instead of reading it from the dialog. The goal is one shared, readable way to pick a refund-screen option in these tests, so each test states its intent in a single line. RefundActivity's item selection should also stop duplicating its logic.

In OrderTest, each refund flow touches rl_reason and casts ShadowDialog.getLatestDialog() to MaterialDialog. It then calls onItemSelected with a fresh View and an index. One call passes the literal "不想买了" for index 0. The other reads reasons.getItems().get(1). CheckoutTest does the same sequence for rl_select_item and then rl_reason. This boilerplate is copied across files, and the hard-coded string could silently drift from the dialog's real items.

I'll add a static helper on the Shopper base class. It takes the screen, the row id and an index, touches the row, takes the latest dialog, and selects that index using the dialog's own item text. Shopper gains the MaterialDialog and ShadowDialog imports, and OrderTest drops them because it no longer touches either type. I'll keep it as a plain helper in the test base rather than adding test hooks to RefundActivity, so the tests still go through the real click and dialog path. One thing to watch: getLatestDialog must really be the dialog that row opened. Because the helper touches the row immediately before reading it, that holds as long as the row opens a dialog at all.

In RefundActivity, applyOrder's single-item case and the item dialog's onSelection callback both set selectedItem, quantity, the money count and the item text. I'll fold that into a private selectItem so the two paths can't diverge. The tests should keep asserting the same outcomes: order state reaching 5 and the refund amounts recorded on the server.